The filter dialogs that use CoBatchSortViewAdapter still implement its selection callback under the old name, onSelect. The adapter's SortSelectListener now names that callback onSortSelected, so these dialogs fail to compile. The dialogs need to match the new callback name so their status and delivery-user filters keep working.

In CoOriginBillFilterDialog I build two CoBatchSortViewAdapter instances, one for delivery users and one for statuses. Each gets an anonymous SortSelectListener whose override, onSelect, writes the picked item into selectedUserId through getStringId() or into selectedStatus through getType(). The listener's callback is now called onSortSelected, so an @Override of onSelect no longer overrides anything and the build breaks. The fix is to rename both overrides and leave the bodies exactly as they are.

I prefer this to keeping a default onSelect on the interface, because a second name would hide future mismatches. The sibling dialogs, CoWaitAppointBillFilterDialog and CoTransportingBillFilterDialog, need the same rename, and the time listener in CoTransportingBillFilterDialog keeps its reset logic. Other implementers of SortSelectListener probably exist and still need a look. A test should check that choosing an entry still sets selectedStatus and selectedUserId, and that choosing the first delivery-user entry sets selectedUserId to null, as the comment says.